On the apply-for-points screen, the type picker's bottom sheet still shows its default background rather than a transparent one. If the server returns an empty type list, picking a type crashes the screen. The sheet should appear without that background, and an empty list should simply leave the type unset.

Right now the code looks up `design_bottom_sheet` through `bsd.view` and clears its background before calling `show`. Before `show`, the fragment has no view yet, so the lookup returns null and nothing happens. Even after it is shown, that container probably lives in the dialog's window and not in the fragment's own view. So I'll call `show`, force the transaction to run with `supportFragmentManager.executePendingTransactions()`, and then look the view up through `bsd.dialog`. I could post a runnable or override `onStart` in the sheet, but doing it synchronously here keeps the change local. I still need to check that the dialog's content is set up by then.

The second problem is in `initSelectType`, which calls `types?.get(which)`. With an empty list and `selectPosition` starting at 0, that throws. Switching to `getOrNull` makes an empty list, or any index out of range, leave `json.type` and the label unset, the same as when `types` is still null. A test should pin down two things: an empty list does not crash, and a valid index still sets the type's id and name.